The global field that carries a new EMPView's first page is named `lastCityName`, though it holds fetched page XML or a proxy error marker, not a city. The name misleads anyone reading the handoff between the session fetch and the view. It should be renamed to say what it holds, with no change in behaviour.

Today `UserManager.gotoEmpViewFromHome` stores the result of `request(url, params, this)` in `AppGlobals.lastCityName`. `EMPView.loadXmlView` then reads it as `initXml`, checks for the "ewp_proxy_err_msg=" marker, and otherwise passes the text to the parser. Later, during view cleanup, `EMPView` sets it back to null so another view cannot show the same page or error again. The field sits next to `lastAirportCode` in `AppGlobals`, which probably explains the name, but it never holds a city. I rename it to `initialPageXml`. A separate holder, or passing the XML through the view directly, would be a bigger structural change than this cleanup needs.

The rename has to cover the declaration, its `""` default, the write in `UserManager`, both uses in `EMPView`, and the doc comments that mention the field. I still need to search the rest of the project, including any reflective or string-based access, for other uses of `lastCityName`. Behaviour should not change. A test should confirm that the null check, the error-marker branch and the clearing on cleanup still work through the new name.